ImageCardBinding cannot be created straight from an already-inflated root view. Callers who have a View of the billing_banner_item layout and a DataBindingComponent have no public way to build a binding from them. That gap should close, matching how the other binding classes in app.binding are being given the same ability.

Today ImageCardBinding only has constructors that take the child views ready-made. Something else has to locate the AppCompatImageView and the root ConstraintLayout before a binding exists. I want a public constructor that takes just the DataBindingComponent and the root View. It should call mapBindings over the layout's two binding slots using sViewsWithIds, then hand the results to a private constructor. That private constructor casts slot 0 to ConstraintLayout and slot 1 to AppCompatImageView and passes them to the existing view-based constructor. This is the same pattern I am applying to ProgressCardBindingImpl, TextViewBinding2, RecyclerBindingImpl and the rest, so keeping the shape uniform matters more than writing a custom lookup.

After delegation I set mDirtyFlags to -1L so every field counts as dirty. I clear the root's tag, call setRootTag, and call invalidateAll so the first executeBindings pass does a full bind. The count of 2 has to match the layout's real view count. If the image view's id is missing from sViewsWithIds, slot 1 comes back null, so that mapping still needs a check. A test should inflate billing_banner_item, build the binding through the new constructor, and check that the image field is non-null, the root matches, and the root's tag has been cleared.